The DeviceModel fields `ancModeCallback` and `deviceList` have misleading names. One carries connection-state changes and the other holds the headset's list of voice modes. Readers of the voice-mode view model and its test are easily misled, so the names should say what each field really holds.

Right now `VoiceModeViewModel` registers its connection callback by assigning to `model.ancModeCallback`. `notifyConnectionChanged` also reads that field, and a comment there has to explain that connection changes go through it. `setVoiceMode` casts `deviceList` to a list of `VoiceMode` and searches it for a mode whose `getMode()` equals the requested `noiseMode.value`. The event callback's `onVoiceModeList` fills `deviceList` with the voice-mode list. Neither name matches its use, and the awkward comment is there because of that.

I will rename the fields to `connectionCallback` and `voiceModes` and keep their types and behaviour the same. That is simpler than adding new fields next to the old ones. Every reference has to move together: the view model's getter and `setVoiceMode`, `DeviceModel` with its shortened comment, `DeviceEventCallback`, and the test's `waitFor` condition. Any other users of the old names still need a search. The existing test only needs updating, since the headset switching to pass-through mode still pins down the behaviour.